After the message store is rebuilt, whether by a store upgrade or a cancelled data upgrade, the last messages of recent conversations should be fetched again exactly once. Today that recovery only happens when the message tab is alive to receive the notice. The refetched messages should also reach the component that handles them, so conversation previews come back reliably.

Right now MessageTabFragment subscribes to the sticky ResumeLastMsgEvent. It removes the event and, if the removal succeeded, calls MessageUtils.recoverMessage(0, 0, null). The work is therefore tied to the fragment's lifecycle. If the tab isn't created or registered, nothing happens until it is. The recovery also posts MqttMessage events, and according to the comment I'm adding, those are received by MessageService, not the fragment. So the service is the natural owner: it is where the results land, and it doesn't depend on UI state.

I'll move the handler into MessageService with the same semantics: main thread, sticky, and guarded by removeStickyEvent so only the first receiver runs the recovery. I'll drop the fragment's handler and its import so the two can't race. Two things need a look: the service must actually register with EventBus, and the other places that post the event must stay unchanged. A test should post the sticky event before and after the service registers and check that recoverMessage runs exactly once.